Tapping an entry in a competition's list of entries does not lead anywhere useful. The entry's text does not open its detail, and the detail screen is not asked for the content by its id together with its competition. A user who sees an entry such as "Cherry blossom at dawn" in a competition should be able to tap its text and get that entry's own detail, showing that entry alone and not the others. There they should be able to like it, and the like should reach the backend.

Today the post-detail opener hands ContentDetailActivity target 2 with the whole PostMainItem and its PostTypeEnum. A competition entry's detail therefore never fetches the entry, and it never fetches it with its competition. The list row binding wires only the react button, so tapping the text does nothing. My plan is to switch the opener to target 1. It will pass the notification-style type label mapped from the PostTypeEnum (an empty label for ELSE), the id taken from postId or else id, and the competition id as typeID. It will also set a fromCompetition flag for CP_POST. The notification opener needs the same typeID for the CP category, so both paths load a competition post the same way. Reusing the fetch-by-id path is better than patching target 2, because the detail then shows server state and a like acts on a real entry.

In the row binding I will make tvContent call the feed action listener's onPostClick when that listener is a FeedActionListener. PostAdapter probably passes itself in that role, but I still need to check that.

For the test I extend CompetitionDetailTest. It opens "Spring photo contest", waits for the entry text, taps it, and picks up the next started activity that has a component. It then checks that the detail contains "Cherry blossom at dawn" but not "Tulips by the fjord". Finally it touches Like, polls until backend.feed.reactions for e1 has an entry for az-1, and asserts that the entry is "1". The fixture posts also need a uuid set to their id, probably because the detail or the reaction path keys on it.